The adapters declare `h(RecyclerView)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. They also reach internal fields and methods by unclear short names such as `n0` and `c()`. This stops the project from building against the public RecyclerView API. All adapters should compile and behave as before.

Right now `StickerPackPreviewAdapter` overrides a method called `h` that takes a `RecyclerView`. That does not match the public `Adapter` contract, which is `onCreateViewHolder(ViewGroup parent, int viewType)`. So either the `@Override` fails or RecyclerView never calls the method. The detach path also reads the scroll listener list through `view.n0`, a name that is unclear. The real field is `mScrollListeners`. I'll rename the override to the public signature and switch the field access to `mScrollListeners`. The body of `onCreateViewHolder` doesn't depend on the parent being a `RecyclerView`, so the inflation and sizing stay the same. The null check before removing the listener stays too.

The same override shape appears in every adapter, including `BackgroundAdapter`, `QuoteAdapter`, `SavedDpAdapter` and the `BGActivity` pager. All of them need the same rename, plus a `ViewGroup` import where it is missing. In `StickerPackAdapter`, the two `c()` calls become `getBindingAdapterPosition()`. `mScrollListeners` may not be visible from outside RecyclerView's package, so that access still needs a check. If it isn't visible, `removeOnScrollListener` is the alternative. A good test attaches and then detaches this adapter and confirms that the listener is removed and that view holders inflate.